The phone contact lookup picks its columns and sort order with hard-coded raw strings such as "contact_id", "data1" and "sort_key". These literals are hard to read, say nothing about what they mean, and a typo would slip past the compiler. The query should name its columns and sort key through the platform's typed contract, so it is clearer and checked at compile time. Results and ordering should stay the same.

Right now the contact search asks the resolver for a projection of bare strings ("contact_id", "lookup", "display_name", "data1", "starred") and sorts by "sort_key COLLATE LOCALIZED ASC". That works, but "data1" tells a reader nothing about holding the phone number, and any misspelling only fails at runtime. ContactsContract.CommonDataKinds.Phone already has constants for each of these: CONTACT_ID, LOOKUP_KEY, DISPLAY_NAME, NUMBER, STARRED, and SORT_KEY_PRIMARY for sorting. I'll import Phone and use them. I could have written out the full ContactsContract.CommonDataKinds.Phone path each time, as the URI lines already do, but the short import keeps the projection readable.

The cursor is read by position (getLong(0) and so on), so the projection order must stay exactly as it is. The constants should map to the same column names I use now, but SORT_KEY_PRIMARY is worth confirming as the same column as "sort_key" so the localized order doesn't change. Nothing else needs to change. A test should check that a filtered and an unfiltered query return the same contacts, in the same order, with the same numbers and starred flags as before.